The class for the signed-in user is called `Account2`, which reads like a leftover duplicate of `Account` and hides what it represents. Every caller, including the deferred post-login task here, should refer to it by a name that says it is the current app user.

In this runner, after a social login, `FlipboardManager.instance.getCurrentUser()` is stored in an `Account2` local. If there is no section id string but a `section2` exists, its section is saved to the user only when `findSection` on its remote id returns null. The behaviour is fine. The trouble is the type name: `Account2` sits beside `Account` (a per-service account such as "flipboard" or "twitter"), and that makes the user object easy to mistake for a second kind of service account. I want to rename the class to `AppUser` rather than add a wrapper or alias, because a plain rename keeps one type and adds no indirection.

Here that means only the import and the declared type of the local. The null check and save logic stay as they are. Every other user of the class needs the same edit. That includes static uses like `Account2.eventBus` and callers such as CrashInfo, TabFragment and FlipboardUrlHandler, and I still need to search for any remaining references. There is no new behaviour to test. A full compile plus the existing tests should show nothing still points at the old name.